The theme check used across the UI reads as if it compares a Java class name, while it is really matched against a human-readable theme label, "FreeGreen". This misleads anyone maintaining the green-theme icon switching. The text object panel also has two misspelled toggle-button fields ("objext…"), and a few nearby names are unclear or misspelled. I want these names cleaned up so the code says what it means, with no visible change: FreeGreen users still get the green icons, and both colour buttons behave exactly as before.

In this panel the constructor picks green align icons, and getColorButtonIcon picks the green text-colour image, whenever FMWPDView.getThemeClassName() equals "FreeGreen". The same comparison appears in DarkerPanel, ObjectPanelImage, AboutWindow, ObjectPanelCommon, ObjectProperties and JFadeOptionPane. "FreeGreen" reads like a theme label, not a fully qualified class, so the accessor name points readers the wrong way. I want the accessor called getThemeDisplayName. That name probably has to be introduced or renamed on FMWPDView, and that still needs a look, along with whatever the view does with the theme value internally.

I am treating this as a rename only. The rule stays a plain equals against "FreeGreen", and every caller still chooses between the normal and the _green resources the same way. The alternative the code suggests is to add a boolean helper such as "is green theme" and drop the repeated string literal. That would change the call shape in many files, so I leave it for later. A straight rename is easy to review because each call site keeps its exact logic. The cost is that the literal stays duplicated, which matters if the label ever changes.

In this file the two JToggleButton fields, objextTextColorToggleButton and objextBackgroundColorToggleButton, become objectTextColorToggleButton and objectBackgroundColorToggleButton. They are used in several places, and every use has to move together:
- construction and the button-group membership;
- tooltip and icon setup, and the action listeners;
- the listener bodies, which update the tooltip and icon after a colour is picked;
- the gridBag placement into jPanel15;
- the initial setSelected calls;
- the SetTransparentBackground and SetTransparentForeground handlers.

The handler pairing needs care. SetTransparentBackground selects the text-colour button and SetTransparentForeground selects the background-colour button. I keep that crosswise wiring exactly as it is, because swapping it while renaming would be an easy slip.

The cleanup reaches a few other names in related files. In ObjectProperties the parameter names med, stStStat, wObjPozX and wObjPozY are unclear or misspelled, so I rename them to value, value, wObjPosX and wObjPosY. In ObjectPanelCommon the copy handler jButtonCopyLayer is named like a component, so it becomes CopyLayer and its listener call changes with it. Both are private or parameter-level names, so nothing outside should break. I still need to search the whole project, including form files, for any remaining getThemeClassName callers before removing the old name, or the build will fail.

Edge cases are few. Some files, AboutWindow included, negate the check while others use it directly, so each call site must keep its own polarity. The ObjectProperties constructor sets the default object colour to "40, 160, 50" under FreeGreen, and that must stay tied to the same condition. The generated-code markers around the event handlers stay untouched so the form editor keeps working.

Testing should confirm that the display-name accessor returns "FreeGreen" when the green theme is active and something else otherwise. With that in place, the green align and text-colour icons, the green text-type icon and the default object colour all still appear. A panel test should also check that clicking each colour toggle after a transparent state restores the matching colour, and that each transparency handler selects the opposite toggle as before.